The request and response models still annotate their fields with the project's own ObmeVia.json SerializationFlags and SerializedName annotations. Gson is not guaranteed to honour these. The JSON sent and read should keep using the same wire keys, such as "tokenCode", "aplicacion", "folio", "reinversion" and "plazo", and every field should still be serialized and deserialized.

ChangeInvestmentRequest currently marks each constructor property with the ObmeVia.json SerializedName and SerializationFlags annotations, targeted at the backing field via @field:. Gson probably reads only its own com.google.gson.annotations types. If it does, these markers do nothing: the wire names stop being applied, and if the builder excludes fields without @Expose, the request goes out with nothing in it. I'm switching the imports to Gson's SerializedName and Expose and replacing SerializationFlags with Expose. The @field: use-site target and the wire keys stay as they are, because Gson inspects fields, not getters or constructor parameters.

The sibling models (MinimumAmountRequest, ListInvestmentRequest, ContractRequest, the FonYou request and response classes, RouletteAwardsResponse, PrizeResponse) get the same swap so the whole codebase is consistent. Anything still importing ObmeVia.json needs a look. A test should serialize a ChangeInvestmentRequest with null folio, reinversion and plazo and check the emitted keys, including "aplicacion" for application.